The download test thread no longer fits the reworked network data source API. It still calls the old start method, the old subject field and the old snapshot getter. It also waits on network data through an opaque wrapper type with cryptic method names. The thread should build against the current repository API and wait in readable RxJava 3 terms. Its behaviour must stay the same: a short bounded wait for network data, then a snapshot, then stopping updates before traffic begins.

Right now the thread posts `repository.startNetworkDataSourceUpdates()` to the main looper and does not wait for that task. It combines `networkSource.subject` with `connectivitySubject` through an unclear `n82` type and its `f`, `h` and `e` methods. It blocks for at most 200 ms and swallows any failure. It then reads `getNetworkDataUponStart(0)` and calls `stopNetworkDataSource(false)` before the DNS lookup. The network source now probably exposes `startNetworkDataSource(...)`, a `mobileDataSubject` and `collectSnapshot(...)`, so the old names need to go. Instead of bringing back a hidden helper type, I will write the intent directly. I merge `mobileDataSubject` with `connectivitySubject`, take the first emission as a `Single` via `firstOrError()`, and apply `timeout(200, MILLISECONDS)` and `blockingGet()`.

Edge cases: if neither subject emits in time, the timeout throws. If both subjects complete empty, `firstOrError` errors. Both cases fall into the existing catch, so the snapshot still gets taken. Blocking is acceptable because this is not the main thread. I still need to check that `startNetworkDataSource` accepts `null` and that both subjects carry `Boolean`, which `Single<Boolean>` assumes. A test should pin down three things: the thread moves on after roughly the timeout when nothing emits, it moves on early when one emits, and updates stop before the download starts.